The service catalogue search view model calls its RxJava pipelines and its disposable container through short, unclear method names (c, d, g, j, q, z, B). These do not match the RxJava 3 API that the rest of the app uses for CompositeDisposable, Completable and Single. As a result the file is hard to read and review, and it probably does not build against the real library. Every chain in the view model should use the standard operator and container method names. Loading, search, favourite updates and booking-availability checks must keep behaving exactly as they do today.

Every function in this view model except `setFavourite` subscribes to a use case and hands the result to `disposables()` through a cryptic call. The two names are `c`, and `d` in `checkBookingAvailability`. The Completable chain in the service selection update uses `g` where the scheduler transformer is applied, `j` to run `setFavourite`, and `B` to subscribe with success and error callbacks. `setFavourite` ends its chain with `.z()`. The availability check applies its transformer with `d` and subscribes with `q`. None of these are RxJava 3 method names, and other chains in the same file already use `compose` and `subscribe` on Observables. That mismatch is the problem: the code says nothing about what it does, and it only links if something provides those aliases.

The fix is a rename to the real API, one name at a time. `c` becomes `add` and `d` on the container becomes `addAll`. On chains, `g` and `d` become `compose`, `j` becomes `doOnComplete`, and `B`, `q` and `z` become `subscribe`. I keep each receiver type in mind, because the same letter means different things. `d` is `addAll` on the disposable container but `compose` on a Single. Renaming by pattern across the file would therefore be wrong. I also keep the argument shapes unchanged: the same lambdas, the same transformer objects and the same order of calls.

Behaviour has to stay identical. In the favourite flow, `setFavourite(selectedService.selectable)` must still run on completion, before the subscriber's success callback calls `showComplete(updateFavouriteState)`. In the availability check, only a true result publishes completion. The null fallbacks for slotId, slotName and selectable stay as they are: an empty string for the first two and false for the last.

Sibling view models, presenters and use cases carry the same odd names. That includes `SessionSignOutTask`, which still has `g` and `B` after its container call is fixed, so the remaining spots need a look. A test should pin down a few things: each load sets the loading state and then success or error, and the favourite flag is written when the selection update completes. It should also pin down that the booking check publishes completion for true and not for false.